The data-binding classes each reach text setters and click-listener callbacks through their own mix of in-house packages: app.ui.binding.adapters.TextBindingAdapter, app.ui.binding.callback.ClickListener, listener.ClickListener, app.callback.ClickHandler and others. We want one shared click-listener type and the standard androidx text adapter everywhere, so the bindings stay consistent and easy to maintain.

Right now EulaTermsBinding imports TextBindingAdapter from app.ui.binding.adapters and ClickListener from app.ui.binding.callback. In the branch guarded by 0x68 it sets the confirm text on the button through TextBindingAdapter.setText. Other binding classes reach the same operations through different packages. Some fully qualify app.ui.click.ClickListener. Others use app.adapter.TextBindingAdapter.bindText or adapters.TextBindingAdapter. The helpers are duplicated, and the names drift between files. The cleanest fix is to point every binding at androidx.databinding.adapters.TextViewBindingAdapter.setText and at the single callback.ClickListener. I don't want yet another local wrapper.

In this file that means changing only the two imports and the one setText call. The dirty-flag check and the ClickListener.ClickHandler implementation stay as they are. I still need to confirm that callback.ClickListener exposes the nested handler interface this class implements. I also need to confirm that the androidx setText is a good fit for the value passed as confirm, since its type is not visible here. A test should check that the button shows the confirm text after binding and that clicks still reach the handler.